In findStyleableId, the local variable holding the concatenated class name and key has an unclear name, key2. That makes the lookup harder to follow. Give it a name that says what it holds, the styleable field name being searched for, and change no behavior.

findStyleableId builds a string from aclassname, an underscore and key. It then compares that string against field names twice: once among the fields of rStyleableClass, and again among the fields of any inner class whose simple name is "styleable". When a name matches, it returns the field's int value. The local is called key2. That reads like a second key parameter, not like the R.styleable field name it really is, so a reader has to stop and work out what is being compared.

I'm renaming key2 to fieldName at its declaration and at both equals comparisons. A purely local rename touches nothing outside the method. I'm leaving the concatenation and the loop logic alone, and I'm not refactoring the two loops into a shared helper, because that would go beyond the clarity goal. No tests are needed beyond checking that the method still returns the same ids.